The shopping payment POST request builds its form body by pasting the raw field values together. When a value such as the payment password, card id, verification code or an amount contains a character like &, =, + or a space, the server misreads the body: fields get split, merged or altered, and the payment fails or carries the wrong data. The payment fields should be form-encoded so that each one arrives exactly as entered.

Right now initPostParams concatenates "name=" plus the field value for usrId, amount, mobileValidateCode, serialNoReq, cardId, payPwd, referceOrderId and payAmount. After those come clmID, marketID and baseInfo. Nothing is escaped, and Java string concatenation turns a null field into the literal "null". The cause of the failure is that a user-supplied value like a password containing "&" or "+" breaks the application/x-www-form-urlencoded structure. The server then sees extra parameters or decodes "+" as a space.

I will run each of the eight payment values through URLEncoder.encode with UTF-8 in a small private static helper. I pass String.valueOf(value) so that null still becomes "null" as before and nothing downstream has to cope with a changed null case. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught. Falling back to the raw value is a reasonable no-op. I am leaving clmID, marketID and baseInfo as they are, because they are not payment inputs. baseInfo in particular may already be encoded or built elsewhere, and encoding it again could change what the server gets. Whether those need encoding is worth a separate look.

A test should build the service with a payPwd such as "a&b=c+d e" and check that the body holds "payPwd=a%26b%3Dc%2Bd+e". It should also check that a null field still produces "=null", and that clmID, marketID and baseInfo come out unchanged. The server side probably decodes form bodies already, but that still needs a look to confirm that it does not expect raw values.